The per-field serializer holders in classes like Ruleset use an unclear internal lazy type (g2.f_2, built with g2.a_2.c and g2.g_2.PUBLICATION). Callers, such as RulesetSerializer, should work with Kotlin's standard lazy holders instead, so this code reads clearly and lines up with the rest of the serialization code.

Right now RulesetSerializer reads Ruleset.fieldSerializers as a g2.f_2 array in two places: in childSerializers, where it calls getValue on index 5 (rules), and in the deserialize path, where it keeps the array in a local before the field loop. The holders themselves come from g2.a_2.c with g2.g_2.PUBLICATION. Its meaning is unclear, and the same pattern repeats across SignedRuleset, NavigationInstruction, BoundedJoinExtractor, RuleTraceEntry and ExportBundle.

I'm switching the field type in Ruleset to kotlin.Lazy and building the holder with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), which keeps the publication mode. The serializer then only needs a new import and an updated local type, since getValue stays the same on Lazy. I'm not inlining the serializers, so the shared lazy instance and the null slots stay as they are. Every other holder array and its serializer moves together so the types still match. A test should confirm that the rules serializer resolves from index 5 and that a Ruleset still round-trips.